The Robolectric test classes that check what the engine hears each carry their own private copy of the same helper. It settles pending work, lets the game's native message processor run, and returns the new "Engine" log lines. AdsConsentAnalyticsTest and PurchaseTest both repeat it word for word. Keeping identical copies in sync is error-prone, and any change to how messages are drained has to be made in several places. The tests should share a single way of handing queued messages to the engine and reading back what it heard, with no change to what they assert.

Today AdsConsentAnalyticsTest has a private static messages(GameActivity) that calls TestSupport.settle() and records the size of TestSupport.engineLog(). It then calls game.m_GameNativeMsgProcessor.processMessages() and returns a fresh ArrayList of the log entries added since. PurchaseTest has the same method, plus a doc comment that the AdsConsentAnalyticsTest copy lacks. Both lean on TestSupport already, so the logic belongs there next to engineLog() and settle().

I'll move it into TestSupport as a public static messages(GameActivity) with the same body and the same throws Exception. Then I'll swap every call in both tests to TestSupport.messages. That covers the calls that only drain the queue before an action and the ones inside assertEquals. After that, java.util.ArrayList has no remaining use in those test files, so I drop the import. TestSupport probably already imports ArrayList and List, since engineLog() builds an ArrayList. Other tests may also use a similar local helper and could switch over, but that still needs a look.

The behaviour has to stay identical. It still settles first. It still slices from the log size taken before processing. It still copies the sublist, so later log growth can't change a list the caller holds. The calls made only to drain queued messages before an action keep that role. No new tests are needed. The existing assertions act as the check, such as the video-watched message strings, the purchase "onMessage 6000" sequences and the empty list on the third launch. They should pass unchanged once the helper lives in one place.